Several activities and helpers spell out fully qualified names such as android.content.Intent.ACTION_SEND even though the class is already imported. This clutters the code and reads inconsistently. The aim is to use the short imported names everywhere while keeping behaviour exactly the same.

In DetailNewsActivity, the share handler builds shareUrl from articleVO.getShareUrl(). It then creates a send intent with android.content.Intent.ACTION_SEND and sets the type to text/plain. It puts the URL under android.content.Intent.EXTRA_TEXT and calls startActivity inside a try/catch. Because the code already declares intent_share with the short type Intent, Intent is probably imported here, so the fully qualified constant names add noise and nothing else. I'm switching them to Intent.ACTION_SEND and Intent.EXTRA_TEXT. This resolves to the same class and constants, so the share flow, the type and the exception handling all stay the same.

The same cleanup applies in SharedIntent.sendGmail and in WebviewStaticActivity. In WebviewStaticActivity the onOptionsItemSelected parameter also drops its com.actionbarsherlock qualifier. That file then needs an import for the ActionBarSherlock MenuItem, not android.view.MenuItem, or the override breaks. Any other files touched need the same import check. No new test is needed. A successful compile, plus a quick manual share that still offers handlers with the URL as text, confirms nothing changed.